Tidy up `CategoryViewModel` without changing what it does. The public method that loads assistance data has a misspelled name. Several index variables are named `int` or `t`, which makes the selection logic harder to read than it should be. Two locals, a selected-item `count` and a `partnerType` preference read, are computed and never used. `checkSelectableCode` compares against bare numbers when named category codes are available. The goal is code that reads clearly and states its intent. Category selection, click handling and the stored-value migration must behave exactly as they do now.

Right now `init` calls `getAssistacneData`, a misspelled public method. Inside it, the `UPDATE_CATEGORY_AISSISTE_TIME_NEW` preference is read into `partnerType` and never used, then read again for the check that moves a stored 3 to 4. Both click handlers find the tapped item with `data.indexOf(item)` and store the result in a variable called `int`. They replace the entry only if the index is not -1. The second handler also computes `count` from `_categorys.value` and never uses it. Its loop that deselects the all, favorite and my-content entries uses `t` as the loop variable, even though the values are category codes.

I'll rename the method to `getAssistanceData` and update the call in `init`. Because the method is public, I still need to search the project for other callers before renaming. I'll rename `int` to `index` and `t` to `code`, and drop the unused `count` and `partnerType`. Removing `partnerType` also removes one preference read. The read has no side effect, and the comparison against 3 stays as it is. The preference key keeps its odd spelling. Changing it would orphan values users already have stored, so it stays untouched.

In `checkSelectableCode` I'll replace 1000 and 1002 with `CODE_CATEGORY_FAVORITE` and `CODE_CATEGORY_FAVORITE_QUOTE` and keep the `1000 until 1009` range. This only holds if those constants really equal 1000 and 1002. The comment says 1000 and 1002 fail, so I have to check both values before relying on the names. I'll leave the range bounds as literals. There are no obvious named constants for them, and the comment already explains them.

Tests should pin down that behaviour has not changed. `checkSelectableCode` should return true for 1001 and for 1003 through 1008, and false for 1000, 1002 and 1009. Each click handler should emit nothing when the item is no longer equal to any entry in the list. The second handler should clear the selection on the all, favorite and my-content entries and toggle the tapped item. A stored value of 3 should become 4, and any other value should be left alone.